The code that talks to the server is duplicated. The login handler has its own form-POST helper that repeats the same connection setup as the GET helper in HIMEManager: the same timeouts, the same User-Agent and the same UTF-8 body reading. The device-registration handler borrows that login helper just to make its own request. If either copy changes, the other drifts out of step. I want one shared home for server GET and POST requests, with the current behaviour kept as it is. Both the login and device-registration requests should use it.

Today `httpGet` in HIMEManager opens an `HttpURLConnection` and sets a 10000 ms connect timeout, a 20000 ms read timeout and the User-Agent from `getUserAgentStr()`. It throws an IOException naming the code and URL on any non-200 response. Otherwise it reads the body into a buffer and decodes it as UTF-8, and it always disconnects. `LoginHandler.post` repeats the same timeouts, User-Agent and read loop, and adds POST, doOutput and a form-urlencoded Content-Type. It returns null on non-200 instead of throwing. `DeviceRegHandler` calls `LoginHandler.post`, which ties an unrelated handler to the login class.

I could leave `post` where it is and only have it call shared pieces. But HIMEManager already owns the server URL and the User-Agent, so the transport belongs there. I'll pull the shared setup into a private `open` and the stream draining into a private `readBody`, and rebuild `httpGet` on top of them without changing what it does. Then I'll add a package-private `httpPost` that writes the form as UTF-8 and returns the body on 200 and null otherwise. That keeps the two different failure styles each caller relies on. `httpPost` declares IOException rather than Exception, and both callers catch Exception, so nothing breaks there. It is package-private, so the callers probably need to stay in the same package, as they already had to for `LoginHandler.post`.

After that I delete `post` and its now-unused imports from LoginHandler and point both the login and device-registration calls at `HIMEManager.httpPost`. Tests against a local HTTP server should check several things. The POST must carry the form Content-Type, the User-Agent and a UTF-8 body. It should return the body on 200 and null on a non-200 status such as 500. The GET should still throw with the "HTTP <code> for <url>" message on a non-200 response, and it should still return the decoded body on success.